The marriage commands can leave players in states they should never reach. Someone can accept an old proposal after either player has married or become engaged to someone else, which creates a second engagement. A ceremony that started while a couple was engaged still marries them even if the engagement was cancelled partway through. Sending a gift that only partly fits in the partner's inventory deletes the part that did not fit. Accepting should fail while either side is taken, an unengaged pair should not be married, and gifts should never lose items.

When a player answers "yes" to a proposal, the accept path adds a new Engagement for the sender and target and saves it without checking anything again. The married and engaged checks only run in executePropose, when the proposal is sent. Between sending and accepting, either player can marry or get engaged to someone else, and the stale proposal still goes through. The fix is to repeat the same four checks at the moment of acceptance. First I check whether the accepting player is married or engaged, then whether the sender is. I reuse the existing MessageConfig keys (marriageAlreadyMarried, marriageAlreadyEngaged, marriageTargetMarried, marriageTargetEngaged) with the sender's name as %target%, so the wording matches what players already see when proposing. I want to check the state where the engagement is created, not try to cancel pending proposals whenever someone's status changes, because that would mean hooking every marriage and engagement path.

The ceremony completion has a related gap. It looks up the engagement for player1, removes it if one is found, and then creates the Marriage regardless. If the engagement was cancelled during the ceremony, or if what it finds is not an engagement to player2, the couple is married anyway. I will require an engagement that exists and where isEngaged is true for player2's UUID. Otherwise I tell `player` that the two are not engaged to each other and return before the marriage is created. Both entries in the active ceremonies map are already removed before this check, so a failed check ends the ceremony cleanly with the pair unmarried, and does not leave a ceremony stuck half done.

For gifts, the existing comment assumes the inventory insert reports success only when the whole copy fits, so on success it sets the held stack to zero. From what I understand, the insert returns true as soon as any of the copy moves, and the copy keeps the count that did not fit. So on a partial fit the code currently zeroes the held stack and the remainder disappears. Setting the held stack's count to whatever is left in toGive covers both a full insert (zero left) and a partial one. I will also correct the comment so the next reader does not bring back the same assumption. The else branch still needs a look to confirm that it leaves the sender with the right count as well.

One edge case on acceptance: the proposal has already been taken off the pending list by the time "yes" is read. A refused accept therefore uses up the proposal, which seems right, since the sender would have to propose again anyway. The gift messages on a partial fit still announce the item as sent. That may be worth reviewing, but it is not part of this fix.

Tests should cover these cases:
- Accepting after the sender married a third player gives the target-married message and creates no engagement.
- Accepting while the accepter is engaged elsewhere is refused.
- A ceremony whose engagement was removed midway finishes without a Marriage.
- A gift of a full stack to a nearly full inventory leaves the sender holding exactly the amount that did not fit, with the total item count unchanged.